Throughout the mod, calls to setBlock and sendBlockUpdated pass bare integers such as 3 and 11 as update flags. A reader has to know vanilla's bit layout to tell what each call does, and several call sites carry comments like "Flag 3 notifies neighbours…" only to explain the number. In the ash layer block this covers grass turning ashy, ashy grass turning back, and rain thinning the layers. The flag arguments should name their intent so they read on their own, with no change in behaviour.

In AshLayerBlock, ashifyBelow swaps grass under the layer for ASHY_GRASS, deashifyBelow swaps it back, and randomTick lowers LAYERS by one when it is raining above. Each of these calls setBlock with a literal 3. That value is the combination of "notify neighbours" and "send to clients", and Block already exposes that combination as UPDATE_ALL. The other call sites with the same problem (forge, link, battery, casting frame, drafting table, packet handler) pass 3 as well, and the water extinguish entity passes 11.

I'm using the existing constants on Block instead of defining my own local ones. A local constant would just repeat vanilla's meaning, and it could drift out of step with it. For 3 the constant is UPDATE_ALL. For 11 it is UPDATE_ALL_IMMEDIATE, which adds the immediate re-render bit. I should not fold 11 into UPDATE_ALL, because that would change how the client redraws when a campfire or candle is doused. The constants hold the same integer values as the literals, so the bytecode and the runtime behaviour stay the same. In this file, removeBlock(pos, false) takes no flag argument and stays as it is.

Most of the other files need a Block import they don't have yet. DraftingTableBlock probably already has one, since it extends a Block subclass, but I should check that it compiles. The "Flag 3" comments are now mostly redundant and could be trimmed later. This is a rename-level change, so there is no new behaviour to test. A build, plus a quick in-game check that ash still converts grass and thins in rain, is enough.